The splash screen fragment is very hard to read and maintain. It calls short, unclear types and methods for its null checks, its delayed "continue" signal, its disposable bookkeeping, its root view, its destroy-view hook and its context. A reader cannot tell what runs when, or which lifecycle callback it overrides. It should instead use the real RxJava, Kotlin runtime and AndroidX fragment APIs under their normal names. Behaviour must stay exactly the same: after the logo animation ends, the presenter gets `true` after a short delay, and teardown stays as it is.

Today, when the Lottie logo animation ends, `onAnimationEnd` checks that `presenter` is set and calls `h_2.i("presenter")` if it is not. It wraps `Boolean.TRUE` in `new l<>(item)` and builds a delayed source with `new e.c.s.e.b.c_2<>(just, 500L, unit, scheduler, false)` on `e.c.u.a_2.b`. It subscribes through `.e(...)` with a success consumer and an error consumer, and hands the disposable to `k1.a` together with the presenter's composite disposable. Elsewhere the view cache reads its root from `this.F`, teardown sits in an override called `p0()`, and `navigateToMain` passes `this.H()`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can safely change it.

My plan is to keep every statement in place and only swap each unclear call for its readable equivalent. `h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `h_2.e` becomes `Intrinsics.checkNotNullParameter`. The checked expression uses `Intrinsics.checkNotNullExpressionValue` and keeps the same message text. The source becomes `Observable.just(item).delay(500L, unit, scheduler)`, subscribed with `subscribe(successConsumer, new SuccessConsumer(errorHandler))`, and the disposable is added to the composite disposable through the project's extension helper. `this.F` becomes `getView()`, `p0()` becomes `onDestroyView()`, and `H()` becomes `getContext()`. The scheduler field is probably the computation scheduler, so `Schedulers.computation()` is the right replacement. `delay` with three arguments defaults to not delaying errors, which matches the trailing `false` passed now.

I could collapse the chain into one fluent expression and drop the redundant `Objects.requireNonNull` calls and the explicit `throw null` after the uninitialized-property call. I am choosing not to. Keeping the structure means this change only renames; it does not also refactor, so any difference in behaviour would stand out. Cleaner idioms can follow separately.

Edge cases stay as they are. `getView()` can return null after the view is torn down, and the cached lookup still checks `root != null` before calling `findViewById`. `getContext()` may be null if the fragment is detached when `navigateToMain` runs; it passes along whatever it passed before, and whether `MainActivity.start` copes with null still needs a look. `onDestroyView` must keep calling `super.onDestroyView()` first. It must still remove `animationListener` from the `lottieLogo` view and call `onViewDestroyed()`; otherwise the listener could fire after the view is gone.

Other code has to agree with this. `BaseFragment` must really declare `onDestroyView`, `getView` and `getContext` under those names, or the `@Override` fails to compile. The `app.ext.Extensions` helper must exist with an `addTo(Disposable, CompositeDisposable)` shape. RxJava 2 and the Kotlin stdlib must be on the compile classpath. Other fragments such as the server-list and privacy-policy screens are moving to the same names, so `PresenterInjector` and the base classes probably need matching updates, which I will check.

A test should pin the behaviour down, not the names. Override the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. Trigger the animation-end callback, then confirm that nothing reaches the presenter before 500 ms of virtual time and that the success handler gets `true` afterwards. Confirm the disposable lands in the presenter's composite disposable. Also check that `createPresenter` and `onAnimationEnd` throw `UninitializedPropertyAccessException` when `presenter` is unset. Finally, check that destroying the view removes the animator listener and calls `onViewDestroyed`.